The document feature importer no longer builds cleanly now that the shared document-importer helper carries type parameters. Wherever this importer reads the helper's flat list of insertables, or its map from element id to insertables, the element type comes back as a plain object rather than an insertable display. Code that expects a list of insertable displays therefore fails to compile. I want this importer to compile again against the parameterized helper while listing, filtering and selecting feature-studio features exactly as before, so the wider move to typed helpers can land without touching importer behaviour.

Three places in this importer read the helper. The studio-insertable branch looks up a studio's element id in elementIdToInsertables_. The filtering routine walks allInsertables_, keeps type 4 entries and pulls their children from the map. The all-selected check fetches the children for a studio's element id and tests each one. Each of these assumes the lookups yield List<BTInsertableDisplay>. The helper is now generic, and the way this importer reaches baseDocumentImporterHelper_ probably does not carry BTInsertableDisplay through to those collections. The map's get therefore returns an untyped value, and the for-each loop over allInsertables_ yields plain objects, so the code cannot call getType or getElement without help.

The thorough fix would parameterize the helper reference this importer sees, as the change-configuration base importer now does with BTBaseDocumentImporterHelper<T, U>. That field probably lives in the shared base importer, though, where changing its type parameters affects every subclass, so I'd rather not widen the change here. The other importers take a local route: they cast allInsertables_ and allRevisionedInsertables_ to List<T> at the point of use. I'll do the same in this file and cast to List<BTInsertableDisplay> at each of the four reads. These casts are unchecked, so they only hold if the helper really stores BTInsertableDisplay instances. That looks true for this importer, since it already treats every entry that way. The casts do nothing to the existing assumption, noted in the comments, that every type 4 element id and every studio element id has a map entry. A missing key still yields null and fails when iterated, just as today.

Runtime behaviour should stay identical. A test should confirm that a document with a feature studio still lists the studio row followed by its features, that filtering by query text matches the same features, and that the all-selected state of a studio is still reported correctly. Other helper consumers, such as the external part importer helper, have their signatures parameterized separately and need their own compile checks.